The checkout code that starts a session after an order is created declares its streams and collectors with short, unclear type names. The invoke result, the session flow, and the three chained stages (stage result, finished-stage filter, outcome) all use them. Nobody reading the file can tell that these are ordinary coroutine flows and collectors. The code cannot interoperate cleanly with other code that already speaks in standard flow types. I want these signatures expressed in the standard kotlinx coroutines flow types so the intent is readable and callers can treat the result as a normal flow. Behaviour must stay exactly the same.

Today invoke on AddPaymentMethodFlowCoroutine returns an ag.g_2 of Z2.a_2<ErrorInfo, CheckoutResult>. When the order result holds an error, the ErrorEntity is mapped to ErrorInfo and no checkout session is requested. Otherwise it asks checkoutSessionProcessUseCase.checkout for a StartStage session, which is also typed ag.g_2, and wraps it in three hand-written anonymous objects. The first maps each CheckoutEvent to its stageResult. The second drops intermediate results and keeps only FinishStageResult. The third forwards each finished stage's success or failure unchanged. Each wrapper implements ag.g_2 and passes an anonymous ag.h_2 collector downstream. The shape is clearly a cold flow with collectors: nothing is pulled until collection, and every collection collects the session again. The type names just don't say so.

The need is readability and interoperability. Other code is moving to the standard names at the same time. SessionSource and ReceiptApi return Flow from getReceiptStatusFlow, LogoutCollector implements FlowCollector, GetSavedCredentialsContinuation takes FlowCollector, and asCoroutineFlow now extends Flow. This file has to follow, or its return type and its call into checkout stop lining up with theirs. So I import kotlinx.coroutines.flow.Flow and FlowCollector and substitute them in the return type, the sessionFlow declaration, each wrapper object and each inner collector.

One option the code suggests is to replace the three anonymous objects with the library operators map and filterIsInstance. That would read better, but it changes more than the types, and the filter currently has its own comment about dropping intermediate stages that I don't want to disturb in a type-only change. I keep the hand-written chain and the overridden members a and e as they are. Whether those member names line up with what the standard interfaces expect still needs a look once everything compiles together. If they don't, that is the follow-up to take, not a change in logic.

Edge cases are unchanged by construction. The error branch still emits only the mapped ErrorInfo and starts no session. Non-finished stage results are still dropped. Re-collecting the returned flow still re-collects the session flow, because sessionFlow is obtained once but only pulled inside a.

Beyond this file, checkoutSessionProcessUseCase.checkout has to return Flow<CheckoutEvent>, or the declared sessionFlow type won't match. Any caller of invoke that named the old type needs updating too. A test should pin down three things: an error input yields a single mapped error without calling checkout; a session emitting a mix of intermediate and finished stages yields only the finished outcomes, in order and unchanged; and collecting the result twice triggers two session collections.